The startup listener that runs the app-launch speedbump initialization declares its three injected dependencies with a project-local `Provider5` type. It should take the standard `javax.inject.Provider` instead. That way the injection framework can supply these dependencies directly, the same way other classes being migrated receive theirs.

Right now `AppLaunchSpeedbumps` keeps `backgroundExecutor`, `scopeProvider` and `mainExecutor` as `Provider5` fields. The constructor takes them as `Provider5` parameters and null-checks each one with `getClass()` before storing it. `Provider5` is an odd local type whose purpose is unclear. The plan is to retire it across the speedbump and wellbeing code in favour of `javax.inject.Provider`. Several classes are moving at once, including `AppRedirectSpeedbumpManagerImpl`, `SpeedbumpOverlayPeer` and `ConditionalFutureSupplier`, so this listener has to follow for the wiring to line up.

For this class I import `javax.inject.Provider` and change the three field types and the three constructor parameter types. I keep the raw `Provider` instead of adding a type argument, which matches the other Java classes in this migration. The null checks stay as they are.

Any place that reads these providers and casts the result of `get()` probably still works, but those call sites still need a look. So do the component modules that build this listener, to confirm they now supply `javax.inject.Provider` instances. A test should build the listener with real `Provider` instances and check that a null argument still throws early.